Error handling in presenters is split across two names: some subscribers call handleNetworkError and others call showNetworkError. Both take the same arguments. The welcome screen's view callbacks are also named unclearly, for example onLogout and showApplyProblems. Presenters should use one consistent error-handling call and clearer view method names, so that callers read the same way everywhere and the code is easier to maintain.

In WelcomePresenter, the subscribers that fetch apply info and apply problems route failures through handleNetworkError with R.string.network_error, the view and userRepository. Other presenters make the same call under the name showNetworkError. The duplicate names for one operation are the real problem, so I'm settling on a single handleError in BasePresenter instead of adding a third alias. The base method itself and every caller in the other presenters, such as SettingPwdPresenter, PriceDetailPresenter and TaskListPresenter, have to move with it, or the build breaks. I still need to check BasePresenter for anything else that calls the old names.

While I'm in here I'm renaming the view callbacks on WelcomeContract.View. onLogout becomes navigateToLogin, and showApplyProblems becomes showProblems. The interface and its implementing view both have to change. Behaviour must stay the same. Logout still navigates to login on both success and failure. The error paths still pass null to showApplyInfo and to showProblems. A test should pin down that navigation on a failed logout and the null delivery after an error.